The licence screens still lean on old per-module helpers for connectivity checks, string lookup and error codes. The rest of the app is moving to the shared app and core utilities, so the enter-client-key and expiry screens no longer line up with it. The aim is for these screens to use the same shared helpers and the current licence-manager API as everything else, with no visible change for users. Offline handling, the error toast on arrival and returning a new token to the caller should all behave exactly as they do now.

Today `LicenseEnterClientKeyFragment` imports `LicenseErrorConstants` for the unknown error code, `network.NetworkUtils` for its offline check, and `common.ResourceProvider` for strings. It calls `currentManager.setVerified(false)` on `LicenseManager` after a successful token result. It also assigns `findViewById` results straight to non-null `TextView`, `EditText` and `View` values. The neighbouring code is already switching to `com.solralio.partnersapp.app.util.AppUtils` for connectivity and to `in.dortavel.core.util.ResourceProvider` for strings. `LicenseAPIService` now reads `LicenseManager.get(context).clientCode` as a property. So this fragment is on helpers and accessor styles the rest of the module is dropping.

The fix is to move the fragment onto the same pieces its neighbours use. I want the shared `ResourceProvider` from core, `AppUtils.isNetworkConnected()` for the offline check, and `LicenseErrorCodes.unknownCode()` for the unknown code. I want `verified` set as a property on `LicenseManager` instead of through a setter. I could keep a local wrapper around the old network helper to limit the churn. But `BaseL3PFragment` makes the same switch to `AppUtils`, and a second connectivity path would only drift. One shared check is the simpler thing to keep.

The new connectivity call takes no context, while the old one was given `context`. The surrounding `if (context != null)` guard still wraps it, and the offline branch keeps its behaviour. It shows the `csh_license_no_internet` toast and returns before any request is made, so the pending queue stays untouched. Whether `AppUtils` gets its context from application state is something I still need to check. If it can run before that state is set up, the early screens could be affected.

For the view lookups I'll add `!!` at each `findViewById` call in `bindListeners`, `submitClientKey` and the setup code. With the current setup those results probably come through as nullable. Asserting at the lookup makes a missing id fail right there with a clear error, not later inside a listener or text assignment. That covers `unlock_diagno_button`, `et_client_key` and `img_back_unlock`, all of which are in `LicenseViewIds`. `LicenseExpiryFragment` gets the same treatment for `app_logo`, `img_back`, `tv_left_action`, `tv_right_action`, `et_title` and `app_name`, along with the same `ResourceProvider` import.

Two things stay the same and I'll leave them alone. The error toast on arrival still shows only when the message is non-blank and the code is missing or differs from the unknown code. The success branch still puts the new token into the return intent under `NEW_LICENSE_TOKEN`. `LicenseAPIService` now reports to `LicenseResultCallback` through `onUnlockSuccess` and `onError`. The anonymous callback in this fragment still comes from `common.LicenseResultCallback`, and its overrides need a look to make sure they match those method names. Otherwise the fragment will stop compiling, or it will miss the success and error paths.

Tests should pin down several things. The module has to build against the shared helpers. When offline, submitting shows the no-internet toast and sends nothing. The arrival toast follows the same code and message rules as before. A successful result clears `verified` and returns the token under the same extra key. A layout missing one of the ids should fail at the lookup, not quietly drop a click listener.